When a view attaches, or reattaches after rotation or returning from the background, while loading is still in progress, it never gets the loading state. The spinner is then missing, or it stays stuck. The last loading state for showLoadingProgress should be kept and replayed on attach, across the view states, the archive player included.

Right now ShowLoadingProgressCommand in IArchivePlayerView$$State is built with SkipStrategy. That strategy runs the call only on views that are attached at the moment and keeps nothing. A presenter that calls showLoadingProgress(true) while the view is detached therefore loses the state. The same goes for the false that follows later, so a newly attached view can show the wrong thing. The fix is AddToEndSingleStrategy, the one setSizeVideo already uses in this class. It drops any earlier showLoadingProgress from the queue and adds the new one at the end, so only the latest value is replayed. I don't want AddToEndStrategy, because it would pile up every true/false toggle and replay all of them.

The doc comment on setSizeVideo says it is the only AddToEndSingleStrategy call in the class, so I update it to name showLoadingProgress as well. One edge case matters. In the live player's comment, a later SingleStateStrategy command clears the queue, and the progress state goes with it. That holds here too if this class has such commands, which I still need to check. I apply the same strategy switch to the other view states, and where a Kotlin file lacks the AddToEndSingleStrategy import I add it. A test should attach a view after showLoadingProgress(true) and then false, and check that it receives false exactly once.